The market screen needs two behaviours pinned down by tests. First, when the global config names only one category under a market, the market should still open and show a single tab for it. A pager whose page limit follows the category count must not drop below 1. Second, when a user picks two affixes in one list dialog, both should reach the market/list request, and the feed should show only items that match both. Right now neither case is covered, so a regression in either could ship unnoticed.

MarketTest keeps only the MainActivity instance. It builds it with Robolectric.buildActivity(...).setup().get(), waits for GlobalBizConfig.globalConfigRes to arrive over MQTT, and then taps the second BottomBar item to open the market. With only the activity in hand, the test can't drive lifecycle transitions. To cover a one-category config, I have to change the config after it arrives and get the market to rebuild its tabs from it.

I'll store the ActivityController and turn `activity` into a getter over controller.get(), so every existing test keeps working unchanged. The new single-category test finds the fCategory with no 8001 and trims its sCategory to the first entry by `sort`. It then calls controller.pause().resume() so the market rereads the config. Last, it checks that the slide_layout in the MarketFragment shows exactly "游戏币". I'd rather use pause/resume than rebuild the activity, because a fresh setup would probably fetch the global config again and lose the trimmed list. I still need to confirm that the market really rebuilds its tabs on resume; if it doesn't, this test isn't exercising what I intend. The edge case I care about is the page limit. One page must still give the pager a limit of at least 1, not 0.

The second test opens the "装备" tab, sets fCNo to 1002 and waits for the 1002 feed, which shows "装备/武器" and not "金币". Then it opens the "词缀" chip, taps "攻击#-#" and "暴击+#%", and confirms. It asserts that page(1002).mReq.filters?.attrMaps has exactly the keys 600401 and 600402. Those keys prove both picks were sent and that the second one did not replace the first.

As a behavioural check, G1004 has 暴击 but no 攻击, so the feed should come back empty once both filters apply. I wait for that with AppTesting.waitFor rather than asserting right away, since the list reloads asynchronously. The existing tests stay as they are, apart from going through the controller.